On the contact customer-service page, if the operator has not configured a support contact (the server reply has no rows), tapping the copy-WeChat card can crash the app. In that case the tap should do nothing, and the clipboard should keep whatever it held before.

Right now `MineContactActivity` registers the click listener on `binding.mineCv` in the success callback but outside the inner block that handles the reply's contact data. That inner block also holds the listener that ends with `getSelfActivity().finish()`, and it is probably guarded by a check that rows are present. The copy listener sits after that block, so it is always attached, and on a click it calls `body.getData().getRows().getWechat()`. When the reply has no rows, that chain very likely throws a null pointer.

I am moving the copy listener into the same inner block, so it is attached only when there is a WeChat id to copy. The other choice is to keep the listener where it is and null-check inside `onClick`. But the block already holds that guard, and it keeps the card inert with no extra branch. The test should remove the service entry from the backend config, open the activity, click `mine_cv`, and check that the clipboard still holds the previous WeChat text and nothing crashes. Other screens read `getRows()` without a check too, for example the points detail size check, so they need the same look.